Three small bugs in the one-to-one chat screen need fixing. A message that arrives through a live event is always drawn with the peer's profile, even when I sent it myself. Loading older history jumps the list to the bottom every time, not only on the first page. And if the location permission request comes back with no results, the map picker opens anyway. Each should behave as the user expects.

In the new-message event handler, an unseen msgId is appended with ChatMessageFactory.create(event.data, peerUser), so a message of my own gets the peer's avatar and identity. The history loader just below already picks selfUser or peerUser from msg.isSelf, so I'll do the same here with event.data.isSelf. In that loader, after msgAdapter.addAll(0, arr), the code scrolls to the bottom whenever messages is not empty. Because msgAdapter shares the messages list, that is true on every page, and prepending older history yanks the user to the bottom. The scroll should happen only on the first page, when the list holds nothing but what was just added. Checking messages.size == arr.size after the add tells me that without any new state such as a page counter or a "first load" flag.

In onRequestPermissionsResult, grantResults.all { ... } is true for an empty array, so an interrupted or cancelled request opens AppRouter.openMap with nothing granted. I'll also require grantResults.isNotEmpty(), so an empty result falls into the else branch. Tests should check three things. A self-sent event renders with selfUser. The first history page scrolls to the bottom but a later page does not. An empty grant array does not open the map.